The method that shrinks the coloured header frame as the news list scrolls, changeShowPosition, is hard to read. Its parameters are called itemscroll and scrolldy, which do not say that one is the index of the first visible list item and the other is the vertical scroll delta. The local layout params variable is called linearParams even though it holds FrameLayout params. I want these names to match what they hold, so the shrink and white-snap logic can be followed at a glance. The method's behaviour must stay exactly as it is now.

Right now changeShowPosition(int itemscroll, int scrolldy) returns early unless isChangeHeadColor is set and haveColors has an entry for currentItem. Otherwise it casts imvFrame's layout params to FrameLayout.LayoutParams and stores them in a local named linearParams. When itemscroll is 2 or more, it snaps viewFrameHeight to headHeight and turns the frame white. Below that, it subtracts scrolldy from viewFrameHeight, but only when the result stays above headHeight and at or below baseHeight, and only when itemscroll is at least 1. At the end it writes viewFrameHeight into the params and sets them back on imvFrame.

The logic is fine. The problem is naming. itemscroll is compared against item positions, so it is really the first visible item index. scrolldy is the per-event vertical delta that is subtracted from the height. linearParams hints at LinearLayout while the cast is to FrameLayout.LayoutParams. I'll rename them to firstVisibleItem, dy and frameParams. Those names line up with the usual RecyclerView scroll-listener vocabulary and with the javadoc and inline comments already there.

I'm keeping this to pure renames. The code also invites other cleanups, such as clamping overshooting steps, pulling out the magic 2 and 1 thresholds, or merging the two branches. Those would change behaviour: the comment says steps that overshoot are dropped, not clamped, and I don't want to mix behaviour changes into a readability pass. The parameters are positional, so callers don't need edits. I'll still check the call sites to confirm the arguments really are the first visible position and dy, so the new names don't mislead.

For testing, nothing observable should move. A check that a scroll sequence produces the same heights as before would pin it down. The firstVisibleItem of 2 snap to headHeight with white background should hold. Steps where the new height would reach headHeight or exceed baseHeight should be ignored, and no step should apply while firstVisibleItem is 0.